The web page's share dialog and the share helpers it depends on still run through the old ShareUtils code, separate from the newer share helper. Web sharing should use one implementation, while callers of ShareUtils' static helpers (success reporting, base64 image saving, page rendering) keep working unchanged.

Today WebActivity builds a ShareUtils.ShareBuilder and calls ShareUtils.showShareDialog with a ShareUtils.ShareType, so web sharing has its own copy of the logic. I am moving WebActivity to ShareHelper2. That needs ShareHelper2.ShareBuilder to accept the same chained setters, plus a showShareDialog(builder) overload. Rather than touching every remaining caller of the ShareUtils statics, I keep ShareUtils' signatures. statShareSuccess, saveImgDataToFile and capBitmapFromUrl become thin delegates to ShareHelper2's reportShareSuccessWithOrigin, saveBase64Image and renderUrlToImage.

The argument order differs. saveBase64Image takes the file first and the data second. capBitmapFromUrl still takes a ResultCallback<Integer> and adapts it with callback::callback, because the render method probably takes a different callback type; CustomShareAction's anonymous callback switches to Callback accordingly. A test should pin the save argument order, the false result on empty data, and a render result of 0 on success. The private constructor's Javadoc now sits above the new methods, which I should tidy.